The Login screen always talks to the server address written into the code. An address the user saves on the Settings screen is ignored, so the app cannot be pointed at another server without rebuilding it. The saved address should apply as soon as the user is back on Login, with the built-in one as the fallback. The rest of the app also needs this device's identifier.

Right now onCreate hands the literal ops_url to globalVariable through setops_URL, and onResume only registers the broadcast receiver, so the Settings screen has no effect on login. I read Settings_Activity.SHARED_PREFS / Settings_Activity.URL in onResume, not onCreate. onResume runs after onCreate on first launch and again when the user comes back from Settings, so one spot covers both. The current ops_url is the default, so with nothing saved the behaviour stays as it is. A saved empty string would still replace it, and Settings probably needs to stop that. In onCreate I also store the ANDROID_ID from Settings.Secure in the global, which means importing android.provider.Settings. That name sits beside Settings_Activity without clashing.

The title code changes fontSize to an int and casts the result to SpannableString. setFontSizeForPath in GlobalClass probably now takes an int and returns a wider type, and I still need to check its signature. For a test, I save a stub server's address in those preferences, build Login and log in, then check that the request reaches that server and the menu activity starts.